The device credential sync session is the odd one out among the device sessions. It still sits on the older generic HTTP session base, uses its own HTTP client type, takes a different callback interface, and reports success through `onSuccess`. Sibling sessions such as `DeviceGetDevicesSession` now run on the device session base and report through `onResult`. Callers therefore cannot hand the same result callback to every device session. Bring this session in line with the others, so that it takes the shared result callback and uses the same client and async path. Request and error behaviour must stay the same.

Today `DeviceCredentialSync` extends `HttpSessionBase` and calls `super(0)`. It accepts a `SyncCallback2`. Its `sendRequest` takes an `HttpClient4` and a typed `HashMap<String, String>`. It builds a JSON body from `deviceIds` and posts it only when `httpClient.url` is non-empty and the body is non-null. It buffers the stream as UTF-8 and closes both streams through `HttpClient4.closeQuietly`. The async path submits a `ProcessCallable` to a single-thread executor. A null result leads to `onError(-1001)`; anything else goes to `onSuccess`. `DeviceGetDevicesSession` already extends `DeviceSessionBase`, and it is switching to `DeviceSessionCallable` and `onResult`. Keeping this class on the old base is the inconsistency to fix.

I'd rather port the class onto `DeviceSessionBase` than add an adapter from `SyncCallback2` to the shared callback. An adapter would leave two base classes and two client types for what is one kind of session. So the parent becomes `DeviceSessionBase` with a no-arg `super()`. The callback becomes `SharedInstanceHolder.ResultCallback2`. `sendRequest` overrides the base signature, which takes `SecureHttpClient` and a raw `HashMap`. On that client the endpoint lives in `label`, and posting is done by `doHttpsPost`, so the empty check and the `URL` construction both move to `label`. Both `closeQuietly` calls move to `SecureHttpClient`. The async path submits a `DeviceSessionCallable` like the sibling does, and success goes to `onResult`.

The edge cases must keep their current behaviour. With null ids or a JSON failure the body stays null. With an empty `label` no request is sent; the code logs "doPostRequest: mUrl is wrong!" and returns null. A null stream from `doHttpsPost` still only logs. A socket timeout or other exception still ends in null, and the input stream is closed on every path. Execution or interrupt errors on the executor become null, and the callback then gets `onError(-1001)`. The old `super(0)` probably set a timeout or flag that the new base handles itself. I still need to look at what the no-arg constructor of `DeviceSessionBase` sets up.

Everything that builds `DeviceCredentialSync` must now pass a `ResultCallback2`, so those callers need checking. Tests should pin three things. No post happens when `label` is empty or the ids are null. A successful post hands the UTF-8 body to `onResult`. A failed or null response produces exactly `onError(-1001)` and never `onResult`.